Several host-run test classes each carry their own way of catching what reaches RxJava's global error handler during a test. ShareTest and AccountTest each have an identical private helper for it, and ControlTest wires the handler up inline. These copies can drift apart, and each new test class that wants to assert "the app did not crash" has to write the same thing again. I want one shared way for any of these tests to collect RxJava's undeliverable errors. The tests' existing assertions should stay as they are.

Right now ShareTest and AccountTest each define a private static `crashes()`. It makes an `ArrayList`, installs `seen::add` through `RxJavaPlugins.setErrorHandler`, and returns the list, so the test can later check that nothing arrived. ControlTest does the same inline with an `ArrayList<Throwable>` and a fully qualified `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. All three do the same job, and every test class is already built around the `HostRun` helper class. So I'll move this into `HostRun` as a public static method with the same behaviour. I'm not building a JUnit rule: the callers only need a list returned at the point they start watching, and a rule would change how every test is set up.

In ShareTest I delete the private helper and point its three users at `HostRun.crashes()`: the QR-code refresh test, the quick-removals test and the sharee-leaving test. The `java.util.ArrayList` import then becomes unused there, and the same goes for AccountTest. I haven't checked whether the direct `RxJavaPlugins` import in these files is still used elsewhere, so I'll look before touching it. In ControlTest the local variable becomes a `java.util.List` taken from the shared method.

This helper only installs the handler and never restores it. The comment should say that each test resets `RxJavaPlugins` afterwards, which is probably done in these classes' `@After` methods, though I should confirm that for every class. Behaviour stays identical, so the existing assertions on the returned list are the test. They should pass unchanged and should still catch any error that reaches the global handler.